The search results screen ignores what several pickers send back. Choosing a city and province, or a set of districts, only re-runs the search with the filter it already had, so the new location is lost. Choosing brands and models with a typed query updates the results, but the query never shows up in the screen's search box. The view model's search query is not shown there either. Results returned from these pickers should be applied to the filter, and the search box should show the active query, so what the user sees matches what was searched.

Right now `SerpFragment` wires every back-stack result with inline lambdas in `onViewCreated`. The "locationObject" and "cityAndProvinceAndDistrictId" observers are typed as `Any` and throw away what arrives; both just call `viewModel.updateLocationAndRefresh(viewModel.filterObject)`. That is the bug. The picked province, cities, district and regions never reach the filter, so the refresh runs on the old location. The "selectedBrandsAndModels" lambda does apply brands, models and query through `updateCategoryIfNeeded(filterObject.withBrandModelSelectionsAndSearchQuery(...))`, but nothing puts the query text back into the toolbar's search field. Nothing observes `viewModel.searchQuery` either.

There are already small handler classes for exactly these results: `SerpFragmentOnBrandsSelected`, `SerpFragmentOnFilterSelected`, `SerpFragmentOnCityAndProvince`, `SerpFragmentOnDistrictsSelected`, `SerpFragmentObserveBrandAndModelFilter` and `SerpFragmentObserveSearchTerm`. The fragment does not use them, and some of them call members that do not fit the fragment and view model as they are now: `updateFilter`, `updateBrandsAndModelsAndSearchQuery`, `applyLocation`, `updateLocation`, `fragment.requestCode` and `scrollOnNextRender`. I could extend the inline lambdas instead. However, the handlers already hold the payload-aware logic, and as separate function objects they are easier to test. So I'll type the observers properly and pass the handlers in. I'll also fix the handlers to use what exists. Filter and brand results go through `updateCategoryIfNeeded`, as the lambdas did. City and province results go to `viewModel.sendFilterRegionEvent(provinceId, cities, districtId, regions)`. The district handler either sends a region event with a null district, or applies `filterObject.withDistricts(districtsIds)`. Navigation uses `containerId`, matching the current `navigateIfCurrent` call in the brand button handler.

For the search box I'll add a small public `setSearchText` on the fragment. It finds the `searchedEditText` view and sets its text, with null-safe calls so a result arriving after the view is gone does nothing. `SerpFragmentOnBrandsSelected` calls it only when the returned query is not empty, so an empty query leaves whatever is typed alone. `viewModel.searchQuery` gets observed with `SerpFragmentObserveSearchTerm`, probably for the same purpose. Inside the `with(viewModel)` block that call needs `this@SerpFragment`, not the receiver.

Some edge cases need care. The brand and filter handlers force-unwrap their argument, so a null result throws instead of clearing anything. That matches the comments in those handlers, but it means the nullable observer types only satisfy the handlers' signatures. The city-and-province handler copes with a null payload by falling back to empty lists. The district observer stays non-null. I still need to check that `viewModel`, `containerId` and `navigateIfCurrent` can be reached from the handler classes. I also need to check that `sendFilterRegionEvent` and `withDistricts` really refresh results, the way `updateLocationAndRefresh` did. The "KEY_REQUEST_CODE_LOGIN" observer and the detected-location observer stay as they are.

Once these handlers are wired in, the fragment no longer builds the brand search action itself. The button handler just invokes `SerpFragmentObserveBrandAndModelFilter` with the brands-and-models object and the category id. The id is still the only one allowed, 43627. The imports for `EditText`, `CityAndProvinceObject` and `CityAndProvinceAndDistrictObject` have to come in for the new types.

Tests should cover these cases:
- A city-and-province result reaches `sendFilterRegionEvent` with its province, cities, district and regions.
- A district result with ids changes the filter's districts.
- A brand result with a query updates the filter and sets the search box text, while an empty query leaves the text as it was.
- A filter result is passed unchanged to `updateCategoryIfNeeded`.
- The brand button for category 43627 navigates into `containerId`, and any other category returns false without navigating.